The mandatory-option tests only cover one product, whose single mandatory option is a person count. The other kinds of mandatory option a product can ask for before ordering have no end-to-end check. Those are a date and time, a preselected multiple choice, a choice that needs extra text on its own screen, and a departure picked from a stop's timetable. A regression in any of them could block ordering or send wrong values unnoticed. I want a test that walks through each kind in turn, places the order, and confirms the values the backend receives.

Today the test class opens the map, picks a product, answers its one mandatory option and checks that the order carries "Großraumtaxi" with six persons. That only proves the simplest option step works. The option flow also renders steps for a time, for a multi-selection, for a selection with free-text input handled in a separate activity, and for a station timetable. None of these is driven through to an order. I want one scenario that goes through all four in the order the product defines them. It should press each step's continue button and assert on what arrives at the backend.

I'll use a product called "Kleinbus" for an account like "kleinbus@example.com", opened at Stephansplatz through the existing OrderSteps helpers. The backend fixture for that account and product probably has to exist or be added alongside. It has to define the options "Rückfahrt", "Gepäck", "Hilfe beim Einsteigen" and "Abfahrt" with ids like GEPAECK, HILFE and A-FAHRPLAN. That still needs a look. Each step is a card identified by R.id.card with a title, so I'll write a small helper, continueOf. It waits until a card with the given title appears and returns its R.id.action_continue. Locating steps by title rather than by position keeps the test readable and tolerant of how the cards are laid out.

Each step's enabled state is worth pinning. The return-trip time has no default, so continue starts disabled. Pressing R.id.mapPickerIn1Hour should enable it. The luggage choice is preselected, so continue is enabled immediately. I then pick "Bis 3 Koffer" to prove that changing the choice is carried through, and I expect GEPAECK to hold a list containing "3". The help option starts disabled too. Tapping R.id.option_container starts SelectOptionWithInputActivity for a result. In Robolectric I capture that intent and build the activity myself. There I choose "Anderes", type "Gehstock" into R.id.input, submit, and feed the result code and intent back into the maps activity. Continue should then become enabled, and HILFE should equal a SelectionWithInput of "AND" and "Gehstock".

The timetable step is the fiddliest. The day and time are NumberPickers, and setting a value programmatically doesn't fire the listener. So after setting the day picker to 1, I invoke the shadow's OnValueChangeListener by hand. The time picker's displayed values then reload asynchronously. I wait until the selected entry starts with 6:30 formatted in the localized short style, so the test doesn't depend on the device locale. Continue should be enabled, and A-FAHRPLAN should be a StationScheduleDateTime dated tomorrow at 6:30. That relies on the fixture's first departure being 6:30, which is probably where the "first" in the comment comes from.

After the last step the maps activity starts OrderConfirmationActivity. I wait for that intent, build the confirmation, wait for R.id.action_order to enable, press it, and read the first order from OrderSteps.awaitOrders. A small helper, value, pulls an option's value by id, which keeps the final assertions short.

Edge cases I'm guarding against are mostly timing. Every step change and every asynchronous load goes through TestViews.waitFor rather than assuming immediacy. The test also covers the date rolling to tomorrow, computed with LocalDate.now().plusDays(1) so it holds on any day. The imports needed are assertTrue, NumberPicker, ShadowActivity, SelectOptionWithInputActivity, the order model types, the java.time classes and Arrays. The existing persons test stays unchanged.